The CardLayoutBinding constructor takes generic parameter names such as view2, imageView, fulaiExpandCardView through fulaiExpandCardView4, and textView through textView4. These names say nothing about which field each argument fills. Four parameters share the card type and four share TextView, and the generated implementation passes them by position. A reader therefore has to map each argument to its field by hand, and a wrong order still compiles. Each parameter should be named after the field it fills, so the mapping can be read from the signature itself.

Right now the constructor passes component, view and localFieldCount on to the superclass and then assigns twelve fields from arguments with meaningless names. view2 becomes divider and imageView becomes iconView. fulaiExpandCardView and fulaiExpandCardView2 become firstCard and secondCard, while fulaiExpandCardView3 and fulaiExpandCardView4 become thirdCard and fourthCard, and those two come after the three TextViews. textView, textView2 and textView3 become titleView, subtitleView and descriptionView, and textView4 becomes footerView. The numbering follows the field order, but the third and fourth cards sit apart from the first two, so the card sequence is easy to misread. The Javadoc already warns that reordering the same-typed parameters would swap cards or texts with no compile error.

I am renaming each parameter to match its field name and assigning this.x = x, while keeping the types and the order exactly as they are. The implementation fills arguments by position, so changing the order would break it silently. A builder or named-argument object might be sturdier, but it would mean changing the callers, and renaming alone already makes the mapping clear. Parameter names are not part of Java's binary interface, so callers do not need to change. The same rename is being applied to the sibling binding classes ProgressCardBinding, ImageStatusBinding, WaveLayoutBinding, IconAnimationBinding and EditFormBinding so that they stay consistent. A test should construct the binding with distinct mocks and assert that each field holds the instance passed at its position, in particular the four cards and the four text views.